DictationUtil is hard to read because it depends on the directory helper through opaque single-letter names: `g`, `g.a_2`, `g.a`, `g.b`. It also compares paths with an unclear `b.d.b.i.a` call. A reader cannot tell what registers the audio cache directory or resolves it. Point it at the descriptively named directory-manager API and use a plain, standard path equality check. The cache directory, file naming and matching behaviour must stay exactly the same.

Right now a static block builds the "audio" cache directory descriptor as `new g.a_2("audio", -1)` and registers it with `g.b(audio)`. `getFileByUrl` then resolves it with `g.a(audio)` and appends a name derived from the URL via `u.a(url)`. `checkCurrentFile` returns false for a null URL. Otherwise it compares `getFileByUrl(url).getPath()` with `file.getPath()` through `b.d.b.i.a`, which is presumably a null-aware equals. I'm switching to the readable names `DirectoryManager.DirectoryType`, `registerDirectory` and `getDirectory`, keeping the same arguments and call order. Registration still happens once at class load. The sibling fragment is making the same kind of rename, moving from `m` to `WebChromeClient` and from `HybridWebView.g` to `HybridWebView.PageStatusListener`.

For the comparison I'm using `java.util.Objects.equals` rather than keeping the helper. It is standard, handles nulls the same way, and says what it does. The `url != null` guard stays, so a null URL still never matches. The null checks `b.d.b.i.b`/`a` on arguments stay as they are for now. Other callers of the old `g` members probably need the same update, which I still have to check. A test should pin that the same URL always maps to the same file under the audio directory, that `checkCurrentFile` is true for that file, false for a different one, and false for a null URL.